Parameter null checks in this codebase call an opaque helper, be.n_2.z, and equality checks call be.n_2.k. Nobody can tell from the call site what these do. The poster content lambda and its siblings should use the standard Kotlin intrinsics instead, so the checks read plainly and behave the same.

In the poster content lambda, invoke casts its first argument to the BoxWithConstraints scope and then passes it to be.n_2.z together with the name "$this$BoxWithConstraints". This is probably a not-null parameter check, but the name hides that. Sibling files use the same helper for other parameters, and be.n_2.k for equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual under clear names. I import Intrinsics and switch this one call. The scope, the composer dirty-bit arithmetic and the rest of the lambda stay as they are.

I leave be.n_2 in place rather than renaming its methods. It still serves other calls, such as x0 in InstallHandler, and some files keep importing it. I still need to check that z has the same semantics as checkNotNullParameter, meaning it throws on null with the parameter name. A test should pass a null scope and expect the exception that names "$this$BoxWithConstraints". A non-null scope should still compose exactly as before.